The seller contact dialog's code has two naming problems that make it harder to read and search. The title field is misspelled as `mTvTitlel`. The inflated layout view is a local variable named `mDialogView`, but the `m` prefix is meant for member fields. Please clean up these names so the code follows the project's field-naming convention and reads correctly. The dialog must behave exactly as before: the same views, the same rules for what is shown or hidden, and the same cancel behaviour.

ContactDialog inflates `dialog_contact_seller` in `initViews` and sets it as the content of `mDialog`. It then looks up the email and mobile text views, the cancel button, the title, the message container, the no-message text, and the two row layouts. If either the email or the mobile is non-empty, the no-message text is hidden and the title and list are shown, with only the empty row hidden. If both are empty, the reverse happens. The logic works. The naming is the problem.

There are two naming issues. The field `mTvTitlel` has a stray trailing "l", so readers stop to wonder whether it is a different view. The local holding the inflated layout is called `mDialogView`. In this codebase `m` marks a member, so the local looks like a field, and that makes it unclear whether the view outlives `initViews`. It doesn't. It is only used to set the content view and to run the `findViewById` calls.

The fix is a rename only. `mTvTitlel` becomes `mTvTitle`, and `mDialogView` becomes the plain local `dialogView`. I considered promoting the inflated view to a real field so the `m` prefix would be accurate. Nothing needs it after the lookups, though, and keeping an extra reference just to justify a prefix is the wrong way round. I'm also leaving the explicit casts on `findViewById` as they are. Removing them is a separate cleanup and doesn't belong in a rename.

The only edge case is completeness. Every use of the old title name has to change together, or the class won't compile. That means the declaration, the assignment from `R.id.tv_title`, and the two `setVisibility` calls in the visible and hidden branches. `mTvTitlel` is private, so no other class can reference it. Still, a quick project-wide search for the misspelling is cheap and worth doing, in case some reflection or a test touches it. The layout ids stay the same, so the XML needs no edits. `mDialog.setCancelable(false)` stays as it is, along with its comment.

Because behaviour is unchanged, the existing visibility rules are what any test should pin down. With both email and mobile empty, the title, email, mobile, and message container should be gone and the no-message text visible. With only one of them set, the title and container should be visible, the other row hidden, and the no-message text gone. A test built around those three cases would show the rename changed nothing observable.